When a user opens a truck's detail from the hall list and the server never answers, the detail screen should stay open and its call button should dial nothing. Today the missing response causes a crash in the failure path instead of a clean load failure.

The truck-info presenter's onFailure reads response.getResult().getMsg() and hands that to mView.onInitLoadFailed. When the server is unreachable there is no HTTP answer, so the response, or its result, is probably null, and that chain throws before the view hears anything. I make the failure path tolerate both: take the result only if a response exists, pass its msg when present, and otherwise fall back to the exception's message. That way onInitLoadFailed always runs. I keep super.onFailure untouched. The detail screen's handling of the failure, and what the call button does with no loaded data, still needs a look.

For the test, I open the hall, tap the second row, and stop the server before following into Activity_Logistics_Datail. I assert the detail is not finishing. Then I drain the host's pending intent, tap button_enter_dianhua, and assert the detail starts no dial intent.